The online and offline opacity for cards and panels is written as bare numbers (1f and 0.4f) in each place that dims UI while the earbuds are offline. The dimming should be defined once and shared, so every card dims the same way and the look can be changed in one place.

Right now AncCard dims itself in its update path. When CurrentDeviceManager.isOnline() is true it calls setAnimateAlpha(this, 1f, true), and otherwise it calls setAnimateAlpha(this, 0.4f). AdjustmentCard, MenuCard, GesturesFragment and AboutFragment repeat the same pair of literals. AboutFragment writes the online value as 1.0f. The values are only kept consistent by copy-paste, so a tweak to the dim level could easily miss one card.

I'll point all of these at shared values, EarbudsConstants.ALPHA_ON_VALUE and ALPHA_OFF_VALUE, which sit beside the other bluetooth core constants. I won't add a helper wrapping setAnimateAlpha. The extra true argument is passed only on the online path in the cards, but GesturesFragment passes it on both branches, so a wrapper would hide that difference. The constants must keep 1f and 0.4f exactly so nothing changes visually. A test should check that an offline card ends up at 0.4 alpha and an online one at 1.